The parental-control dialogs point at their layout, views and theme through raw numeric resource IDs such as 2131492924. Those numbers only hold for one particular build, so any change to resources can break the dialogs without warning. They are also hard to read, and tests cannot use them. Both dialogs should refer to their resources by name.

ControlSetTimeDialog currently calls setContentView, findViewById and its two-argument constructor with literal integers. The same numbers appear in ControlSetPassDialog, and the comments there say both dialogs share one layout and view ids. Hard-coded literals like these only stay correct while the generated R values happen to match, and nothing checks that. The fix is to import cn.egame.terminal.cloudtv.R and use R.layout.dialog_control_set, R.id.confirmButton, R.id.tipView, R.id.passwordView, R.id.keyboardRecycler and R.style.control_dialog_style. I am assuming these names are the ones the literals resolve to today. That assumption needs a check against the resource files, and in particular the password field id behind inputView. I am not adding wrapper constants or a lookup helper, because the R class already gives compile-time checked names.

ControlSetPassDialog gets the same treatment, since the two share the layout, and GetTimeActivityDialog has the same problem. A Robolectric test should inflate ControlSetPassDialog with the real resources. It should type on the keypad and press confirm, then check two things. A wrong password should leave the tip reading "原密码错误！请重新输入" and keep the stored password. The right one should advance to "请输入新密码". If the test passes, the named ids really bind to the intended views.